The two diagnosis entry points that accept either a URL or a local file, the one behind Img2Diag4City and the one behind CityImg2Monitor, apply the image-folder restriction only to downloaded images. A local path that points anywhere on disk is read as given. Local paths should be held to the same rule as names and downloads: a file outside the image folder should fault, and the client then gets null.

Today both methods check whether fileUrl is a URL. If it is, they cut a file name out of it, pass that name through resolveImagePath, which keeps names inside AiGlobal.TEMP_DIR_IMAGE, and download the image there. When fileUrl is not a URL there is no branch at all, so imageFile goes on to img2Diag or ImageProcess.monitor without any check. I don't want a second containment check, so I'll reuse resolveImagePath. I'll add a small helper that makes both the image directory and the given path absolute and relativizes the path against the directory. A file inside the folder becomes a plain relative name. A file outside becomes a name that starts with "..". resolveImagePath already rejects that form, as the existing "../medicine_test_blobs.png" test shows.

Relative inputs are resolved against the working directory by toAbsolutePath, probably matching how they were read before. Paths on a different root probably make relativize throw, which also ends as a fault. The test should build a real image as a sibling of the image folder and pass its absolute path to both Img2Diag4City and CityImg2Monitor, expecting null, and then delete that file afterwards.